The generated XMLBeans interfaces for the trust-list and signature-policy schemas resolve their SchemaType through handles that no longer match the compiled type system they load. Class initialisation can then fail on first use. The handles need to match the current type system so these types load again.

Right now SchemeInformationDocument's static type field loads the type system named "schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38" through its own class loader. It then calls resolveHandle("schemeinformation2806doctype"). The handle is a lookup key, and its suffix apparently has to match what the current type system holds. If the key is stale, resolving fails when the interface is first touched. Every other interface in the same system has the same problem: IdentifierType, TSPServicesType, DeltaTimeType, CommitmentType, SignaturePolicyDocument and more.

I keep the type-system name exactly as it is and change only the handle strings, here to "schemeinformation01c6doctype". These strings are opaque keys, so I copy them verbatim and do not try to derive them. The handles and the system resources have to ship together, so every interface needs updating at once. A partial update would still break those not yet updated.

A test should load each interface's type and check that it is non-null and resolves to the expected document or element type.